The certificate test for doctor 101 does not reach the certificate screen the way a doctor does. It starts from an already-logged-in host and routes straight to the home screen, and later straight to the certificate-apply route. Any breakage in the real route, from the login screen through 我的, her profile and 数字证书, therefore goes unnoticed. The test should start from a cold app, log in as doctor 101 and walk that route. It should then download, bind with the PIN, reopen the screen so the hospital seal is handed to the key, and change the PIN, with the same assertions as now.

Today the test builds its host with Host.loggedIn(). It then uses ARouter to open "/main/home" and settles for 2000. Its clicks assume the home screen asks for the certificate: 下载证书 is clicked twice, then the bind sequence runs. The reopen step routes "/recipe/applyBelreRix" with source "login" and settles for 3000, then types the PIN and clicks btn_ok. Both navigations skip the screens a doctor passes through, so a broken 我的 tab, profile row or 数字证书 entry would never fail this test. The same loggedIn shortcut shows up in the sibling recipe tests, one routing with ARouter and the other starting its chat activity directly, and they are moving to real navigation too.

I will start with new Host() and host.start(). Then I drive the login by hand: agree, type username 13800000001 and pwd doctor101, slide, 登录, and dismiss the 取消 and 以后再说 prompts. After that come 我的, rl_me and 数字证书, followed by a single 下载证书 and the existing bind steps. Once nothing is routed, the ARouter import is dead and goes. I prefer this to adding a Host helper that opens the screen, because a helper would hide the very path I want covered. The other tests spell out their steps inline in the same way.

For the reopen I click 数字证书 again, since the bind flow probably lands back on the profile page. That needs a check. Unlocking on that entry is probably confirmed by a 密码验证 button rather than btn_ok, so I click it by text. The assertions stay as they are: the toast reads 绑定成功, the CERT preference UPLOAD_IMAGE13800000001 is true, and the PIN change follows unchanged. The header comment should name the new route. If either post-login prompt does not appear, host.step will probably fail, which pins down that login flow as well.